When the stock container view in the pairs store is reused and switched to the Point type, the icon keeps whatever tint an earlier type applied. The point icon then shows in the wrong colour. Switching to Point should always show the point icon untinted, however the view was set up before.

Right now setStockType sets on binding.icon only what each branch lists. The Point branch sets the image resource and a 0.85 scale but never touches imageTintList. The comment says this plainly: Point keeps whatever tint was set before. On a reused view, going from a tinted type to Point therefore carries the old tint onto the point drawable. The fix is to set imageTintList to null in the Point branch so it always starts from no tint. I could instead reset the tint once before the when, and any branch that sets a tint of its own would still set it afterwards without a change in its behaviour.

The comment about GroupTalkReaction keeping the previous scale still holds, so I only reword it to describe the new Point behaviour. A test should set a tinted type and then Point on the same view, and check that imageTintList is null.